The hot-topic tag adapters read their items through the cryptic field `a_4.f`. Other adapters call members by unclear short names such as `c`, `i`, `a`, `d`, `e` and `f`. This makes the code hard to read and maintain. Items should be read through the list adapter's own readable accessors, and callers should use clear member names.

Right now `onTalkClicked` and `onBindViewHolder` in `HotTalkTagAdapter` fetch the `HotTalkBean.HotTalk` for a position with `a_4.f.get(position)`. Nobody can tell what that name means, and it hides the fact that this is just the adapter's current list. `getCurrentList()` on `ListAdapter` states the intent, so I use it in both places. The cast stays, and so do the "#name#" label and the click wiring.

`HotTalkAdapter` has the same pattern and needs the same fix. Other callers reach adapter members through short names too. `adapter.c` becomes `hotTalkListener`, `i` becomes `getViewByPosition`, and `a` becomes `addChildClickViewIds`. `SwipeMenuItem` has `d/e/f/c`, which become `setText/setTextColor/setWidth/setHeight`. The named members need to exist with matching signatures, and that still needs a check.

The behaviour should not change. A test should show that clicking a tag passes the item at that position to the listener, and that the bound text reads "#travel#".